The app-start test seeds the stub server by building its own ApiRepository, logging in, and writing a full MealEntry by hand. A new suite of per-job tests needs the same setup, and copying that boilerplate into every test hides what each one checks. Seeding and reading back server data should be a short, shared step that every test can use.

Right now `connectShowsTheServersDataOnTheDashboard` builds its own seeding session. It takes the Robolectric application, opens a "seed" SharedPreferences, calls `login` and `saveConfig` against `server.url`, and constructs a `MealEntry` with a `NutritionEstimate` for "Porridge" at 320 kcal before calling `upsertEntry`. The new jobs tests need the same second session, both to put data in and to read it back with `getAppState`. So I'm moving that setup into the shared `Ui` companion: a `repository(server)` that logs in through a separate preferences file, and a `meal(id, name, calories, date)` builder. I'm reusing the app's own ApiRepository instead of posting raw requests to the stub, so the seeding goes through the same client code the app uses.

Once that is in place, this test shrinks to a single seeding call and sheds the Context, RuntimeEnvironment, data-class and LocalDate imports. What it asserts stays the same: after connecting, "Porridge" appears and "320 kcal" is shown. I still need to make sure the meal builder's default date is today, so the entry lands on the dashboard.